ProgressIndicatorContent is hard to read in its two box-emitting blocks. The materialized modifier content and the applier guard are typed with unclear names, w0.b_2 and p0.c_2. Neighbouring composables are moving to the standard Kotlin and Compose types. This file should read the same way, so readers can see what the values are and what the guard checks, with no change in behaviour.

Both blocks follow the same steps. Each reads the local map with composerImpl.o() and picks the node factory v1.g_2.b. It then materializes boxModifier through androidx.compose.ui.layout.a_2.n into a variable typed w0.b_2. Before opening any group it checks that composerImpl.a is an instance of p0.c_2, and otherwise calls a0_2.H() and throws. Nothing in these names says what they are. The comment calls the guard a check for the expected applier, and the materialized value is probably a three-argument composable lambda. So I plan to type the variable as kotlin.jvm.functions.Function3 and test against androidx.compose.runtime.Applier. This matches how LeaderboardAnimatedContent, StatusContent, TournamentPlayerItemContent and QuizQuestionContent are being written.

The main risk is in the guard. If p0.c_2 is narrower than Applier, widening the instanceof would let other appliers through instead of throwing. I still need to confirm that p0.c_2 is the Applier type itself. I also need to confirm that a_2.n's declared return type can be assigned to Function3 without a cast. A test should show that composing under the normal node applier still emits the box. It should also show that a composer with any other applier still ends in the exception before a group opens.